The ExtersionFun dispatcher hands ActionScript a bare 1 or 0 to signal whether a call was routed, and other ANE modules return the same values. The magic numbers make the meaning unclear and invite drift between modules, so success and failure should be named, shared values.

Right now ExtersionFun wraps its routing in a try block. After dispatching, or after tracing "没有找到指定模块" for an unknown module, it returns FREObject.newObject(1). If one of the caught exceptions (IllegalStateException, FREWrongThreadException, FREInvalidObjectException, FRETypeMismatchException) fires, it falls through and tries FREObject.newObject(0). The literals carry meaning that only a reader of the ActionScript side would know. The sibling ANEs use the same 1/0 convention, so I will put the values in a constants class for this module, UtilAneConst, with CALLFUNCTION_SUCCESS and CALLFUNCTION_FAIL. That matches how the other modules are handled, each with its own Const class, rather than adding one cross-module dependency.

The numeric values have to stay 1 and 0 so the AS3 side keeps working. The control flow stays the same: an unknown module still counts as success. A test should check that a routed call returns 1, and that a forced exception returns 0.